After marking all notifications read fails once, every later request for the notification list fails with that same error, until the next marking succeeds. A failed marking should fail only its own request, and later loads of the list should still work.

Today `marking` holds the Completable for the last "mark every notification read" request. `getNotifications()` chains `marking.andThen(notifications)` so that a list fetched after a marking waits for it, and the kept read marks match. If that marking errors, `andThen` passes the error on, and the list request fails too. Because `marking` keeps that failed Completable until a later marking replaces it, the error repeats for every list load. It probably replays the failure or even re-runs the request on each subscription, depending on how `marking` is built.

The fix is to swallow the error only on the waiting side, with `marking.onErrorComplete()` before `andThen`. The list still waits for the marking to finish, but no longer inherits its failure. The caller who started the marking still sees the error on its own Completable. An alternative is to reset `marking` on error where it is assigned. That is racier and also hides nothing from the list, so I keep the change local. I also update the KDoc to say this.

A test should make the mark-read call fail, then call `getNotifications()` and expect it to emit the loaded list. It should also check that the list still waits for a pending marking.